On the filter-material history screen, the import window is reused from one record to the next. If I open a record with many tanks, close the window, and then open a record with only two tanks, the extra tank rows from the first record are still shown. Pressing 导入 then fills the calculator with the wrong tank's sizes, for example the sixth tank of the other record. Opening a record should show only that record's tanks, and importing should take only those. The test suite should cover this, including a record with enough tanks that the rows have to scroll.

In CalculateHistoryFilterFragment, opening a record's import popup always fills row 1, with an empty string for a missing value. Rows 2 to 10 are only touched when that record stores a length for the row. In that case the code makes the rl_length, rl_width and rl_height views visible and sets their texts. When the length is null, nothing happens. Since the popup is reused, a row made visible for an earlier record stays visible and keeps that record's numbers. With 全选 checked, 导入 then reads those rows as if they belonged to the current record. 导入 skips hidden rows. So the stale row is picked up only because it is still visible, and the later tank's sizes come from the wrong record.

The fix I want is an else branch for each of rows 2 to 10 that sets the three row views to GONE. That keeps the existing rule, "shown only when its length is stored", and makes it hold in both directions. I could also rebuild the popup on every open, or reset all rows to GONE before filling. But the code already decides visibility row by row on the length key, so the matching else is the smallest change and keeps each row's logic in one place. I am leaving row 1 as it is, since it is always filled. I will update the comment to say that rows are hidden otherwise, and why: the popup is reused, and 导入 skips hidden rows.

The test needs a record that actually leaves rows behind. The current test saves a two-tank filter calculation and imports it. I will first save a second filter calculation with six tanks, tapping add_tank_btn four more times. Before each tap the button is scrolled into view through its grandparent, because on a small screen it drops below the fold. Each tank gets distinct values ("9i", "8i", "7i"), so any value from the six-tank record is easy to spot. Since the history lists it first, the two-tank record becomes the second row in the picker.

To make the scrolling case real, I will pin the class to w360dp-h640dp with a Config qualifier. At that size the six tanks' rows have to scroll inside the popup, and the test checks that 全选 and 导入 still stay on the screen. After tapping 全选, the test sends a back key down and up to the popup's root view and asserts that the window has closed. Then it opens the second row's tv_import and asserts three things: the window is showing, rl_length3 is not on screen, and 导入 is. I am using Touch.onScreen rather than a plain visibility check. A row that wrongly kept VISIBLE would fail it, and so would one that is laid out but pushed out of view.

The final assertions stay at 50.0, 25.0 and 35.0: the two-tank record's later tank. Its selection is checked, so that tank's sizes are the ones taken, not the sixth tank's. I will update the comment to say "not the sixth's", since that is now the specific mistake the test guards against. The assertFalse and KeyEvent imports come in with this.

One edge case is whether the check state from the first 全选 carries over when the popup reopens. The test relies on every box still being checked when it presses 导入. That probably holds because the popup is reused, but the import path is worth a look to confirm it. Records with exactly one tank are covered by the same else branches. The middle rows of a longer record already fall under the per-row null check.